The page image code no longer builds against the reworked shape and imaging APIs. The shape renderer sits in a different package, raster pixel data is read through a differently named accessor, and a shape group's transform has new getter and setter names. PageImage needs to compile again, with its mask extraction and inverse-scale behaviour unchanged.

PageImage imports ShapeRenderer from the old rendering package. To build the mask, it reads the grayscale bytes with getPixelData(false, false).getBytes() and starts at offset 3, the alpha byte of the first pixel. After scaleVisitor.scaleTo, it checks group.getTransform() for null, creates a Matrix2 through setTransform if needed, then scales it by 1 / currentScale. The surrounding API has been renamed under this code. ShapeRenderer now lives in the paths package, and the pixel data exposes its bytes through getColorData. On the group, the transform is now read with getFillPaint and written with setFill. ShapeTreeCopier copies a group's transform with setTransform(group.getFillPaint()), which is consistent with that. The names are unclear but they are what the group offers now.

This is a mechanical update, so I keep the logic exactly as it is. The null check still creates a Matrix2 so the inverse scale has something to compose with, and the scale factor and offset handling stay the same. I should still check that getFillPaint can really return null when no transform is set, because otherwise the guard does nothing. A test should confirm two things. First, a scaled group ends up with its transform multiplied by 1 / currentScale, including when the group had no transform to begin with. Second, the mask bytes still come from the alpha channel starting at offset 3.